Some parameter names in Segment do not match what the values mean. buildShape takes a "length" that is really a circle radius. placeTop and placeBottom take "left", yet it is passed straight to setPosition as the x coordinate. Names should match meaning so callers pass the right values.

In Segment, buildShape(float length) passes its argument to PhysicsWorld.instance.createCircleFixture as the radius of a round fixture. The doc comment already has to warn that "length" is a radius and not a box size. placeTop and placeBottom take a parameter called "left" and hand it to setPosition as the first coordinate. Only the y value is adjusted, by half of partHeight. So "left" reads like a left edge, but it is used as-is, not offset like the height. Whether setPosition places the centre is something I would probably confirm before calling it a centre.

The fix is a pure rename: "length" becomes "radius", "left" becomes "x", and the buildShape comment loses its now-redundant note. Behaviour stays identical, and Java parameter names do not affect callers or subclass overrides, so no other code needs to change. I am not changing the offset logic; that would be a separate change. No new test is needed beyond existing behaviour.